The test comments in EditProfileTest, and in the other app tests, open with labels such as "J16:", "J16 rule:" or a bare "rule:". These labels point to a numbering scheme that anyone reading the tests cannot look up. They add noise and will drift out of date. The comments should simply say what each test checks, and keep the behaviour description they already have.

Each @Test in EditProfileTest carries a trailing comment that starts with "J16" or "J16 rule(s):". After that prefix it describes the behaviour under test. The editProfile comment covers the PUT to /user/userInfo.json and the POST to /user/image.json. The validation comment covers the empty name and then the bad e-mail. The emailTaken comment covers 412 versus other errors. The cancelledDateAndNoImage comment covers the cancelled date picker and the picked file that is not an image. The journey numbers mean nothing inside the codebase, and nothing in the code ties them to anything. So I drop the prefix and keep the rest of each comment word for word. Those descriptions are accurate and useful, and that is why I strip only the label instead of deleting or rewriting the comments. I also leave the test bodies alone, so behaviour does not change.

The same labels appear across the other test classes: UsernameDialogFragmentTest, GroupsTest, LandingActivityTest, NewsFeedTest, RegisterWithPhoneActivityTest, NotificationExtenderTest, ServiceErrorHandlerTest and EditEventTest. Some of those use "// J8:" on its own line above @Test, and some use a bare "rule:". I clean them all the same way so the style stays consistent. Afterwards I should search the test tree for any remaining "J<number>" or "rule:" prefixes, since more files probably need the same edit. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.